Ad lifecycle events from the GAM rewarded adapter reach listeners under the wrong names. A load reports as shown, a show as clicked, a click as video-complete, and a dismissal as impression. Loaded, shown, clicked and closed callbacks should fire for the matching SDK events so that app logic and analytics work.

In GAMRewarded, the SDK callbacks are wired to the wrong notify methods. onAdClicked calls notifyVideoComplete. onAdDismissedFullScreenContent calls notifyImpression. onAdShowedFullScreenContent calls notifyClicked. The tail of onAdLoaded calls notifyShown. The pattern is a consistent shift, not random typos, and the same shift appears in the MAX, Facebook, Mintegral, A4G and Kwai adapters. So I am fixing each call site to the event it names rather than remapping names inside the base class, which other adapters probably rely on too. Here that means click goes to notifyClicked, dismiss to notifyClosed, shown to notifyShown, and loaded to notifyLoaded. The comment about the try block should then name notifyLoaded.

This adapter has no separate impression callback shown here, so notifyImpression disappears from it. Whether GAM's onAdImpression needs wiring still needs a look. A test should drive each SDK callback and check that exactly the matching listener event fires once. It should also check that a logging exception in onAdLoaded still leads to notifyLoaded.